SnowflakeIdWorker no longer lives in the versioned utils package. Code in the opm modules that still imports it from com.belnonex.webprinter.utils.v1_0_0 fails to compile against the reorganised utilities. The opm collector and service code has to build again against the new, unversioned package.

This class imports SnowflakeIdWorker from com.belnonex.webprinter.utils.v1_0_0, next to opm API types such as OpmMeterCollectorService and OpmService and the OpmPrinter/OpmPrinterMeter models. The utilities are being moved out of their versioned packages, so the ID generator now sits in com.belnonex.webprinter.utils. Ordered is also being moved there, out of com.belnonex.osgi.util.v1_0_0, and Event is moving to com.belnonex.webprinter.framework.event. The old import will no longer resolve.

The fix is to point the import at the new package and leave the calls unchanged. I assume the API keeps the same methods; that still needs a check. A compatibility shim in the old package is possible, but every caller is being updated anyway, so it would only add clutter. Other utilities, such as utils.v1_0_0.s.SnmpUdpServer and c.ColorNames, stay where they are, so I leave those imports alone. The real test is that the module compiles and that generated IDs still behave as before.